The custom code-entry text field reads its XML attributes by hard-coded numeric positions. A comment maps each number to an attribute. If the styleable's attributes are ever added, removed or reordered, the field quietly picks up the wrong values: a color read as a dimension, a drawable missing, a wrong code length. Attribute lookup should keep working no matter how the styleable's attribute list changes.

In the init block, CodeEditText calls obtainStyledAttributes with R.styleable.CodeEditText. It then reads box width, box height, spacing, drawable, stroke color and max length by the literal indices 5, 2, 4, 1, 0 and 3, going by the comment above them. Those positions come from the generated styleable array, which I understand is ordered by the build tooling, not by anything in this class. So adding or renaming an attribute can shift every index without any compile error. A shift could hand the wrong value to getDimensionPixelSize or getColor. It could also make getDrawable return null, which the code after this treats as a failure ("Inflating without a box drawable always throws").

The fix is to use the generated constants: CodeEditText_cet_item_width, cet_box_height, cet_digit_spacing, cet_border_drawable, cet_border_color and cet_code_length. These track the attribute declarations by name. I keep the defaults as they are: dp2px(48f), dp2px(48f), dp2px(16f), #01AFFE, and a length of 4. The attribute names must match what the styleable actually declares, so I still need to check that declaration. Once the constants are in, the index comment is no longer needed. A test should inflate the view with every attribute set to a distinct value and confirm each field receives its own value. It should also check that the defaults apply when attributes are left out.